Our list adapters cast every `helper.getView(...)` result to `ImageView` or `TextView`, even though the holder already returns the right view type. The IDE and lint flag each one as a redundant cast. That noise hides real warnings, so these casts should go, with rendering unchanged.

In `AllInsListAdapter.convert`, the icon is loaded by passing `(ImageView) helper.getView(R.id.g_item_all_ins_icon)` to `ImageLoader.loadWithType`. The same pattern appears across the other adapters' image-loading calls. `getView` is probably declared generic in the view type, so the target parameter type is enough to infer `ImageView`, and the explicit cast adds nothing. I'm dropping the cast in place rather than adding local variables or helper methods. That keeps each line's behaviour identical: the same view id, placeholder type and loader.

Where a cast is still needed, it stays. One example is calling `setImageDrawable` directly on the result of `getView`. There is no assignment or parameter type to infer from, so `T` would resolve to plain `View`. Assignments to typed locals such as `ImageView mImageView` also compile without a cast. There is no runtime effect, so the check is that the project builds and the icons still load with the same placeholders.